The composable lambda classes still type their callbacks and return value with unclear short names: `ux.p_2`, `ux.a_2`, `ux.l_2` and `ex.i0_2`. Callers and readers cannot tell that these are the standard Kotlin function arities and Unit. They should use the standard Kotlin function and Unit types instead, so signatures read plainly and stay consistent across the codebase.

StateBoundContent implements `p_2`, which is invoked with a composer and returns `i0_2.a`. It holds two `a_2` callbacks that take no arguments. It casts a remembered `ClearStateAction` to `a_2` before passing it to `AppBarKt.TopBarLayout`. By how they are used, these are probably Function2, Function0 and Unit.INSTANCE. Swapping in `kotlin.jvm.functions.Function2`/`Function0` and `kotlin.Unit` changes no behaviour: the remember logic, the flags value 48 and the `composer.G()` branch stay as they are. I could add local aliases, but using the real types directly is clearer.

The same swap has to happen across the other lambda classes so that constructors and call sites agree. That covers SearchFieldContent, WebViewComposableLambda, the product button lambdas, PdpErrorContent and ComponentLambda. I still need to check that `TopBarLayout` and the other callees accept Function0, and that `ClearStateAction` implements it, or the casts will fail at runtime. A test should confirm that invoke returns Unit.INSTANCE and that TopBarLayout receives the two passed callbacks plus the remembered action.